The shared dashboard message-card binder can only report a tapped card action by pushing an ActionWish into a Subject of RecurringSubscriptionWish. Because of that, it works only for the recurring-subscription dashboard. The non-recurring subscription dashboard also needs to show the warning, error and promo message cards. Its actions travel through a different stream with its own wish types. I want the card binder to stop depending on any one screen's wish stream, so each dashboard can decide what a tapped card's action becomes. The visible card behaviour should stay as it is today.

Today applyCardState picks the card that matches the ongoing message's kind. A WarningMessage goes to warningCard, an ErrorMessage to errorCard, a PromoMessage to promoCard, and no card is used when there is no message. It then calls bindCardContent, which fills in the title and description, hiding each one when it is blank. It shows the action icon only when message.action is non-null. It also sets a click listener that calls wishes.onNext(ActionWish(it)), and clears the listener when there is no action. The only coupling to a specific screen is that last step. The Subject<RecurringSubscriptionWish> parameter ties this helper to app.subscription.dashboard.ActionWish and to the recurring dashboard's stream.

I'll replace the Subject parameter with a plain callback, onAction: (Action) -> Unit, taken as the last parameter so callers can pass a trailing lambda. Another option would be to make the Subject's type generic together with a mapping function. That keeps Rx in the signature for no benefit, and the helper would still have to know how an Action becomes a wish. A callback moves that decision to the caller. It also drops the imports of Subject, ActionWish and RecurringSubscriptionWish in favour of app.action.Action. The KDoc has to say that a tap hands the action to onAction.

Each caller has to change. DashboardLayoutUpdater currently passes fragment2.stateHolder.value. It will pass a lambda that calls onNext(ActionWish(it)) on that same subject, which keeps the recurring dashboard's behaviour the same. The new non-recurring content passes a lambda that forwards the action into its own fragment's stream. That stream's wish source rate-limits message-card actions separately. Any other call sites of applyCardState in the project still need checking, and their Subject argument needs to become a lambda.

The edge cases don't change. With a null action the listener is still set to null and the icon stays GONE, so a stale listener from an earlier message never fires. Each tap makes exactly one call to onAction, with the message's own Action. A test should bind each message kind with and without an action. It should check that the right card is used, that the title, description and icon visibility follow the blank and null rules, and that a click on the card calls the callback once with that same Action instance. It should also check that a card without an action does not call the callback at all.